On the cake-writing screen, rotating the device or otherwise recreating the activity swaps the cake list back to the default set. The category the user chose is kept, but the cakes shown and the arrow-button cycling no longer match it. The list should stay as it was before recreation. While this screen is being fixed, its action bar and ad calls use short, opaque member names (h(), a(...), b(true)) that make its behaviour hard to follow. They should be written against the readable support-library and ads APIs, so the tutorial overlay, title and up button are easy to check.

In onCreate the activity restores AppState.selectedCategory from savedInstanceState and then overwrites AppState.cakeImages with AppState.defaultCakeImages. The class comment says the arrow buttons wrap using the length of AppState.cakeImages. So after a rotation the user stays on the same category label but browses the default image set, and selectedPos, taken from the intent extras under "Pos", may now index a different cake or even a different-length array. That reset is the cause. The saved state carries only the category, so the sensible fix is to drop the reassignment and let AppState.cakeImages keep whatever the launching screen put there. I'll reword the comment to say the cake list stays AppState.cakeImages. The sibling write activity has the same reset and gets the same treatment.

The other route would be to rebuild cakeImages from the restored category on recreation. That duplicates selection logic that lives elsewhere and could drift from it, so leaving the static alone is simpler. One edge case still needs a look: if the process dies and only the bundle survives, AppState is re-initialised statically and cakeImages holds its initial value. I shouldn't assume that value matches the saved category.

The rest is readability with no intended change in behaviour. The class extends android.support.v7.app.AppCompatActivity. The action bar comes from getSupportActionBar() and is typed as android.support.v7.app.ActionBar. The calls become hide() while the tutorial overlay shows on first run (the "IsFirst" preference, defaulting to true), show() when the overlay is tapped, setBackgroundDrawable with the #ff4081 colour, setDisplayHomeAsUpEnabled(true) and setTitle for the spannable title. I'm inferring each mapping from where it is used: c() and b() around the tutorial toggle, the one-argument a(...) taking a ColorDrawable or the title, and b(true) for the up arrow. The ShareActivity calls a(true) and b(true) map to setHomeButtonEnabled and setDisplayHomeAsUpEnabled. loadAd builds its request with AdRequest.Builder().build(), and the listener is typed as AdListener. The interstitial type com.google.android.gms.ads.g and its a(...) calls, and the listener's c() override, keep their current names for now. Whether those resolve against the dependency version in use needs checking when it compiles.

Other files move in lockstep: the anniversary write activity, ShareActivity and CakeFragment switch to Fragment, getActivity(), getArguments(), getString and the image loader's builder names. The colour picker callback becomes onColorSelected. I need to confirm the ColorPickerDialog listener interface really declares that name, and that the matching listener in this activity, if it has one, uses it too.

A test should recreate the activity with a non-default AppState.cakeImages and check that the array is unchanged afterwards and selectedCategory is restored. It should also check that with IsFirst true the action bar is hidden and the tutorial view visible, and that tapping the overlay shows the bar and stores IsFirst as false. Finally it should confirm that up navigation is enabled and the title is set.